This activity decides how to behave for each Bluetooth device by comparing `deviceType` against bare numbers: 1 for the glucose meter, 2 for blood pressure, 3 for temperature. It also sends the first command with a literal 1 in two places. A reader has to already know what those numbers mean. The numbers can also drift from the shared device-type definitions that sibling activities use. Please make the device-type checks and the first-command sends read by meaning instead of by raw value. Behaviour must stay exactly as it is today for every device type.

Today the activity branches on `deviceType` with literal integers in three places. In `showAnimation`, 3 gets the temperature still image, 2 gets the blood-pressure image, and anything else gets the animated glucose drawable. In the CLOSE handling, the close command is skipped when the type is 3. In `parseData`, 1 runs both glucose parsers, 2 runs the blood-pressure parser and 3 runs the temperature parser. The first command is sent as message 1, both when the string-driven handler reaches its case 3 and on CONFIRMCONNECTED. A comment has to explain that 1 is the ONE case in `sendHandler`. That comment is a sign the literal isn't carrying its own meaning.

I'll compare against the shared device-type constants on `BluetoothDeviceManager`: `xuetangyi`, `xueyayi` and `tiwenyi`. The same cleanup is going into the Kang Tai and Jia Kang Bluetooth screens, which should all agree on one source of truth. I could define private per-activity constants instead, but that would recreate the drift problem in a new form. For the message code I'll use the existing `ONE` constant that `sendHandler` already switches on. With that in place the explanatory comment can shrink to just saying that the first command goes out straight away. CLOSE, CONFIRMCONNECTED and FINISH are already named, so they stay as they are.

The risk is purely one of values. This refactor is only correct if `xuetangyi`, `xueyayi` and `tiwenyi` equal 1, 2 and 3, and if `ONE` equals 1. I need to confirm that in `BluetoothDeviceManager` and in this class before touching anything. The fallthrough behaviour has to survive too. Unlisted types must still reach the animated glucose drawable in `showAnimation`, still receive the close command, and still match no parser in `parseData`. Because I'm only swapping literals for equal constants, that holds. I'll leave the numeric case labels in the string-to-type handler (3, 4 and so on) alone. They are that handler's own local codes and have nothing to do with device types. I also need to make sure `BluetoothDeviceManager` is imported here.

A test should pin the mapping itself: the three constants equal 1, 2 and 3, and `ONE` equals 1. Beyond that, it should cover the branching for each case. A temperature device should get the still image and no close command. A blood-pressure device should get its image and only the pressure parser. A glucose device or an unknown type should get the animation. The "connected" event should still trigger the first command after `Delayed`.